Payment providers report the outcome of a payment as bare integers (0, 1, 2, 3, 4), and the session code decodes them by number. Nobody can tell what a given return means without digging. Every provider, WebMoney included, should report outcomes by meaningful name, with unchanged values and behaviour.

Right now the WebMoney result check starts with `result=1` and returns 1 when the amount or payee purse doesn't match, or when the secret key differs. It returns 0 when the hash check passes or no hash is needed, and 4 for an invalid hash. PaymentSession turns these into a status through a switch on 0, 1, 2 and 4, with only a comment to say what they mean. Ogone and 2Checkout also return 3 for pending. I want named constants on the Payment base class (ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING, FAILED_RETURN_MAC) and every provider and the switch should use them.

I'm not switching to an enum. The method returns int, and the Solo-style providers hand back a result code parsed straight from the request. So the codes have to stay plain ints with the same values. That way those parsed results still line up with the switch cases.

A test should check that each WebMoney path still returns the same numbers as before. That means 1 for a mismatch, 0 for a good hash or matching key, and 4 for a bad hash.